The binding class for the gift progress list item holds the formatted "left of total" count in a local whose name, txtGiftCountGetResourcesGetStringR_string_giftProgress, spells out a resource lookup chain and names a view, txtGiftCount, that this class never uses. The text actually goes to countText. That makes the executeBindings code hard to read and misleading to anyone tracing which view gets which string. The local should have a short name that matches countText. The behaviour and the displayed text must stay exactly the same.

In executeBindings, the local is declared null. It is then assigned the result of countText.getResources().getString(R.string.gift_progress, ...) with String.valueOf(giftLeft) and String.valueOf(giftTotal) as the arguments. When the 0x3L dirty bits are set, TextViewBindingAdapter.setText pushes it into this.countText. The value is fine. The name is not: it refers to a txtGiftCount view and reads like a generated expression path. In this class the view is countText, so the name points readers at a widget that isn't there. The sibling item binding is being cleaned up the same way, with its expression-shaped names becoming totalLeftText and validPeriodText, so this class should follow suit.

I'll rename the local to countTextValue. That ties it to the view it feeds and reads like the other descriptive names around it. I'll leave the neighbouring locals as they are: formatDateGiftValidBeginAndFormatDateGiftValidEnd and the snake_case gift_title and gift_content. They are long but at least describe their contents, and widening the change would muddy the review. I'm keeping the "// read ..." comment because it still describes the expression accurately.

The rename has to cover all three places the local appears: the declaration, the assignment inside the dirty-flag block, and the setText call. It is a method-local, so nothing outside executeBindings can reference it. The compiler will catch any missed use. No logic changes. The dirty-flag masks, the argument order to getString, and the progressBar setMax/setProgress calls all stay as they are. A test, if any, should bind a gift with known left and total values and assert that countText shows the gift_progress string formatted with those two numbers, same as before.